The portfolio item screen does not build against the current basic stock API and FragmentTransaction. It still calls follow and unfollow methods that the API no longer offers under those names, and it uses unclear one-letter transaction calls. Adding a stock to a portfolio, removing one, and showing or hiding the empty-state view should work again. The same calls should also be fixed in the other stock screens.

Today the add path calls getBasicApi().followStock with the symbol, this.category and the listener. The remove path calls unfollowStock with the symbol and the listener. The API exposes these as addStocksToPortfolio and cancelStocks, so I keep the same arguments and listeners and change only the method names. The search adapter makes the same calls, and the big-deal search screen makes the same unfollowStock call, so I rename them there too. The same goes for the other renamed API calls in the module, such as getStockQuotes and getHistoryTrades. When the empty view is shown, the fragment is added if needed, then c(this.emptyFragment) is called, then e(...), then c(). The overloaded c is ambiguous: with a fragment it shows it, and with no argument it commits.

I map them to show and commitAllowingStateLoss rather than plain commit. That matches how the other screens in this module commit, and this lazy fragment can probably update the empty view after its state is saved. I leave the e and b calls alone because their meaning is unclear, and both branches keep their order. Tests should check two things. Add must hit the portfolio endpoint with the symbol and category, and remove must hit it with the symbol. Toggling the empty state after onSaveInstanceState must not throw.